In RotateTimeline, the private field that holds its BoneTransformChannel is named rotationController, but the object is a channel, not a controller. That mismatch misleads anyone reading the timeline code. The field name should reflect what the field holds. Behaviour must stay exactly the same.

RotateTimeline builds a BoneTransformChannel from its frames. It passes false, 0, a selector for each keyframe's angle and one for the bone's rotation. It keeps that channel in a private val called rotationController. In apply, it looks up the bone context and copies bone.local with only the rotation replaced by the channel's getCurrentValue. The word "controller" suggests something that drives the bone. What it actually holds is a per-property value channel, so I'm renaming the field to rotationChannel, which matches the type.

The field is private, so only the declaration and the single use in apply change. Nothing outside the class can reference it. The constructor arguments and the copy call stay as they are. Other timelines that hold a BoneTransformChannel probably deserve the same naming, and that needs a look. No new test is needed. Existing rotate-timeline tests should still pass unchanged, which confirms rotation values are untouched.